The scoreboard presenter still relies on the old app-local SportDataPreferences. The sport preferences now live in the shared news data module, so the presenter has to use that class. The saved minimized state must keep working and stay consistent with the scoreboard view.

Right now ScoreboardPresenter imports SportDataPreferences from app.sport. When setMinimized is called, it writes the value into that class's minimized property. The scoreboard view extension is moving to de.eltetro.news.data.sports.SportDataPreferences, which exposes shouldMinimizeSportData. The view reads that property on bind to decide whether to collapse the list. If the presenter keeps writing to the old class, the two drift apart. A user collapses the scoreboard, but the view never sees it the next time it binds.

So I'm switching the import and writing shouldMinimizeSportData in setMinimized. I'm not adding a compatibility alias on the old class. The fix is to have exactly one preference backing both sides, not two property names. Other users of the old app.sport class, and the DI bindings that provide SportDataPreferences, probably need updating too, so I'll check them. A test should pin down that setMinimized(true) and setMinimized(false) write through to shouldMinimizeSportData on the injected preferences.